The login preferences settings screen is not usable. Its presenter does not match the login preferences contract and is not registered with the dependency bindings, so the screen cannot get one. The screen should manage biometric login. The toggle is shown when biometrics are enrolled, and it is switchable when biometric login can be used. Turning it on or off enables or disables biometrics. Resetting the login data first asks the user to confirm. On confirmation, the session and stored credentials are cleared, biometric setup is marked as needed again, and the saved state is shown. Cancelling redraws the screen.

Right now `LoginPreferencesSettingsPresenterImpl` extends the generic `BasePresenter<LoginPreferencesView>` and implements auto-login methods: `enableAutoLogin`, `disableAutoLogin`, `onClick`, `save` and `onCancel`. It talks to the view through `request`. In `attachView` it fills `view.toggleState` from `isAutoLoginVisible` and `isAutoLoginEnabled`. The `LoginPreferencesPresenter` contract is being redefined around biometric events: toggle on, toggle back off, reset data, reset confirmed and cancel. `LoginPreferencesView` now exposes `getState`, `refreshData`, `showSaved` and `showLoginDialog`. The old method names no longer line up, and the presenter is being added to `Bindings` so injection can resolve it.

I am renaming the overrides to match the contract and moving the logic onto the biometric calls on `loginUseCase`:
- `attachView` sets `state.visible` from `isBiometricsEnrolled` and `state.enabled` from `canUseBiometricLogin`.
- The two toggle handlers call `setBiometricsEnabled` with true and with false.
- `onResetData` asks the view for `showLoginDialog`, which the view routes to its confirmation dialog.
- `onResetConfirmed` keeps the order: clear the session, then `clearCredentials`, then `setBiometricsSetupNeeded(true)`, then `showSaved`.
- `onCancel` calls `refreshData` instead of closing.

I am switching to the non-generic `BasePresenter`, binding with `bindRequest` and reading the view through `view<LoginPreferencesView>()`. Keeping the generic parent with `request` would be the obvious alternative. Whether the base class still supports that needs a look, and I would rather follow the new form than keep two patterns.

Every view access stays null-safe, because the view or its state can be missing. The `SettingsException` catches stay as they are, which still leaves failures without feedback.

Tests should pin down:
- The two state flags after attach.
- The true and false arguments of the toggle handlers.
- The exact call order in the confirmed reset.
- That cancel refreshes rather than closes.
- That reset data leads to the confirmation dialog.
- That the binding resolves to this presenter.